The device settings screen can crash when an OTA firmware update starts or finishes after the user has already left that screen. The OTA start and result callbacks should quietly do nothing once the settings fragment is gone, rather than crashing the app.

The OTA listener reaches the `DeviceSettingFragment` through `ref`, probably a weak reference, so the listener does not keep the fragment alive. In both `onOTAUpdateStart` and `onOTAUpdateResult` the code calls `ref.get()` and goes straight to `fragment.isAdded()`. Once the fragment has been collected, `ref.get()` returns null and that call throws a NullPointerException. OTA updates can take a long time, so a callback arriving after the user has navigated away is a realistic case.

The fix is to check for null before `isAdded()` in both callbacks, so a missing fragment is handled the same way as one that is not added: the event is dropped. The existing checks on the activity (not null, not destroyed, not finishing) stay as they are. I considered keeping a strong reference or unregistering the listener, but either one changes the object's lifetime. The null check fits the weak-reference design already in place. A test should clear the reference, fire both callbacks, and assert that nothing throws and that the fragment's handlers are not called.